Tapping Settings in the side navigation does not always show the Settings screen. If a provider's screen, such as Anthropic, is open, tapping Settings leaves that screen in place, while Home and History switch correctly from the same state. Settings should behave like Home and History so the menu reliably reaches it from anywhere.

In MainScreen, the Home and History clicks use NavigationAction, built from both the message state and the screen state. Kind 0 or 1 sets message to HOME or HISTORY, and the target, which is the screen state, goes to null. The Settings click is different. It is a ResetPreferenceAction built from message alone, so it has no access to this.screen. A provider screen that was open before therefore stays set and probably keeps covering Settings. The fix is to give Settings the same path. I'll add a kind 3 to NavigationAction that sets Screen.SETTINGS and nulls the target, then build the Settings click as NavigationAction(message, screen, 3). Widening ResetPreferenceAction would mean handing it a second state just for this one case.

The main catch is the default branch. Any kind other than the handled ones takes the link path and casts target to Context. Kind 3 needs its own case before default, or a Settings click would try to open a link with a mutable state. The class comment and the comment on allowed kinds for the first constructor both need to mention 3. A test should open a provider screen (tap "AI Anthropic"), then tap Settings and check that the screen now starts with the Settings header row. It should then tap Home so the later steps run as before.